Several view models take more than one constructor dependency of the same type. Examples are two CoroutineDispatchers, or several MutableSharedFlow<Unit> event channels such as show-contact or editors-changed. Dependency injection cannot tell these apart, so the wrong instance could be wired in. Each such parameter should resolve unambiguously to the intended binding.

FAQViewModel receives showContactFlow as a MutableSharedFlow<Unit> and both ioDispatcher and mainDispatcher as plain CoroutineDispatcher. It passes the two dispatchers straight to UiErrorStateAwareViewModel. By type alone the injector cannot know which dispatcher is IO and which is main. It also cannot tell the show-contact flow from the other Unit flows that sibling view models use. Renaming parameters does nothing for resolution. Wrapping each flow in its own type would ripple through every producer and consumer. So I tag each parameter with a qualifier annotation from app.di5: ShowContact, IoDispatcher and MainDispatcher. I apply the same qualifiers across the other view models, so that InfoDetailsViewModel and FAQViewModel share the exact ShowContact flow.

The providing module probably needs matching qualified bindings, and that still needs a look. A test should check that FAQViewModel gets the IO and main dispatchers in the right slots. It should also check that an emission on the ShowContact flow reaches the same instance InfoDetailsViewModel observes.